On the alarm configuration screen, the days field and the notification settings trip over each other. If I change only the notification toggles and leave the days field empty, pressing save crashes, because the app tries to read a number from the empty field. The save button also behaves oddly. Toggling notifications back can hide it while an edited day count is still unsaved. On setup, the button appears only when the field holds text, even when notification changes are pending. Saving notification changes alone should work without a day count, and the button should stay visible while either kind of change is unsaved.

In the success callback of the notifications submit, the code runs Integer.parseInt on the days field text without checking it. The comment there already warns that an empty field throws NumberFormatException. The save button is driven by two independent signals that overwrite each other. The fragment's state listener sets visibility from the notification state alone. The setup path under showFab sets it from daysEntered alone. So whichever fires last wins, and a pending change of the other kind can hide the button. The close handler saves only when the button is visible, so hidden pending edits are silently lost.

The fix I want keeps one rule everywhere: show the button if either source has pending changes. In the state listener I OR the notification state with a "days changed" check. That check is true when the field is non-empty and differs from LoginSettings' current getLoadAlarmFor value, so retyping the stored value does not count as a change. In setup I OR daysEntered with notificationsFragment.isSaveEnabled(), which I still need to confirm reflects pending notification edits at that point. In onSuccess I guard the parse. Only a non-empty field updates the setting, saves it, clears event data through ComboRepository and publishes the new max days. An empty field skips all four steps, so notification-only saves with an empty field no longer crash. I'm not adding a shared helper for the visibility rule, because the two sites use slightly different day checks and the change stays small this way.

Edge cases remain. Non-digit text would still throw, though the field is probably numeric-only, which is worth checking. The comment mentioning the same steps at 652 probably also needs a look, in case that path parses an empty field. Tests should cover these cases: a notification-only save with an empty field does not crash and leaves the day count and event data alone; the button stays visible when notifications revert but the days differ; the button is visible at setup when only notifications are pending.